Several fragment and activity helpers in ProfileFragment, such as trackScreenView, sendCleverTapProfile and addToCart, are private and so cannot be reached from outside the class. We want them accessible within the package so that other code there, probably unit tests, can call them directly.

In ProfileFragment, trackScreenView builds a JSONObject of analytics attributes. sendCleverTapProfile fetches a CleverTapAPI instance through SessionCache, and addToCart sets selectedPosition before going on. All three are private, so nothing outside the class can invoke or check them. The same kind of helper is private in CategoryFragment2, CategoryFragment3, ShippingChargesActivity, EditAddressActivity, AddressFormSheet and ProfileFragment2. The fix is one treatment applied across those classes.

I am dropping the modifier to package-private rather than making these methods public. Package-private widens access only to the same package, which is where tests of these classes would probably live, and it keeps the methods off the public surface. Method bodies and signatures stay the same, so runtime behaviour does not change. One thing still needs a look: whether any subclass declares a same-named method that now counts as an override. A test should call addToCart with a known index and check that selectedPosition is set. It should also call trackScreenView and sendCleverTapProfile and check that their try blocks cope with a missing context without crashing.